Glide keeps its state across Robolectric tests, so several test classes each reset it by reflection or clear its disk cache before running. The cartoons toolbar item is also left out of the overlay test. Tests should start from a clean image-loading state without per-class workarounds, and the cartoons overlay should be covered too.

Right now TeasersTest, CartoonStreamFragmentTest and MainTest each call Glide's private static tearDown through reflection at the start of their @Before. The comment explains why: Glide outlives a test, and a load cut off when the previous test ends would block the same load in the next one. AppStartTest works around the same leak differently. It clears Glide's disk cache on a separate thread before checking that thumbnails are preloaded only on Wi-Fi. This copied reflection is fragile. It depends on a private method name, and every new test class has to remember to repeat it. It also sits uneasily with the cartoons case in toolbarOpensAndClosesEachOverlay, which is skipped with a note that R.id.cartoons opens ThumbnailPagerFragment the same way.

Once Glide's state no longer outlives each test, and that fix still needs a check in the shared test setup, these per-class resets and the disk-cache clear can go, along with their now-unused Glide and Method imports. I would rather remove them than keep them as belt-and-braces, so a regression in the shared reset is not hidden. MainTest should then loop over cartoons, video and blog, expecting ThumbnailPagerFragment, VideoFeedFragment and BlogFragment. That pins down that the cartoon overlay opens and closes. The thumbnail preload test should still count only the requests made after its mark.